Command-clicking (or option-clicking) a component goes wrong under JDK 17. A press with the command key held arrives as a popup trigger, so a multiple-selection List opens a context menu path instead of toggling the row, and a command-click on a selected row does not deselect it. Listeners also see `isMetaDown()` and `isAltDown()` as false on presses, releases and clicks, so they cannot tell a modified click from a plain one. Mouse button events should report the command and option keys correctly. Only a real contextual (secondary) click should count as a popup trigger.

`mousePressed` builds its MouseEvent with the eight-argument constructor and marks it as a popup trigger whenever `InputEvent.BUTTON3_MASK` is set in the host modifiers. `mouseReleased` uses the same constructor for MOUSE_RELEASED and MOUSE_CLICKED, with `false` for the trigger. The trouble is that `BUTTON3_MASK` and `META_MASK` share a value, and `BUTTON2_MASK` and `ALT_MASK` share one too. So a command-click, which carries `BUTTON1_MASK | META_MASK`, passes the popup test. On top of that, JDK 17's MouseEvent throws away those legacy bits when it builds the extended modifiers. The command and option keys therefore vanish, and `isMetaDown()` reads false.

I'll put one helper in front of all three event kinds. When `BUTTON1_MASK` is present, it sets the button to `MouseEvent.BUTTON1` and adds the extended key masks. The low four modifier bits (shift, control, meta, alt) shifted left by 6 land exactly on the `*_DOWN_MASK` values. On a press only, it also adds `BUTTON1_DOWN_MASK`, since on a release or click the button is no longer down. It passes the explicit button to the nine-argument constructor. Without `BUTTON1_MASK`, the button stays `NOBUTTON` and the modifiers go through unchanged. The contextual click keeps working that way. The popup test on press becomes "BUTTON3 set and BUTTON1 not set", so a bare secondary click is still the trigger and a command-click is not. Release and click keep `false` for the trigger. I'm choosing this over trying to untangle the host's masks in each caller, because the ambiguity lives in the shared values and one place can resolve it consistently.

A test should send a frame-level `handleClick` with `BUTTON1_MASK | META_MASK` on the first row of a multiple-mode List whose row is selected. It should assert that the recorded press has `isMetaDown()` true and `isPopupTrigger()` false, and that the row ends up deselected. Dragging probably deserves a later look for the same mask issue.